When copying a bundled asset from the "pondering" folder into a local file fails partway, the truncated file stays on disk. Because existing files are never overwritten, later runs treat that broken copy as complete. A failed copy should leave no file behind, so a later attempt can retry cleanly.

Right now the method creates the file only if it does not exist. It opens a FileOutputStream and copies the asset "pondering/$filename" into it. If the asset open or copyTo throws, the exception propagates, but the file created by createNewFile stays, empty or partial. The exists() guard then skips it on every later run. The asset input stream is also never closed; only the output stream sits in use.

I'll wrap the write in a try/catch that deletes the file on any exception and rethrows it, so callers still see the failure. I prefer this over dropping the exists() check, because that check is intended to avoid re-copying. I'll also wrap the input in use so it closes either way.

One edge case stays open. A null context still produces an empty file without an exception, so it is not deleted.

A test should force the copy to throw and then assert both that the exception surfaces and that the file no longer exists.